When the hero picks up a banana on the menu screen, that banana is not laid back into the run in the same frame. It comes back one frame late, so the row of bananas probably drifts out of step. Collected bananas should rejoin the run straight away.

In the loop over `bananas`, each sprite is moved and then checked for recycling (`running` and `x <= -100`). Only after that is it checked against the hero. When the hero collects a banana, the code bumps `bananaCount` and parks it at -100. By then the recycle check has already run for this frame, so the banana stays parked. Next frame, `Sprite.move` leaves it at -100, and only then is it re-laid at `x + RUN_LENGTH`. The other bananas have scrolled on by then, so the collected one probably lands out of step with them. If `running` turns false in between, it is never re-laid at all.

The fix is to move the recycle check below the collision block, so one check covers both bananas that scrolled off and bananas that were just collected. I keep one place that calls `layBanana` and don't add a second call inside the hit branch. A freshly laid banana is not hit-tested in the frame it is laid. That seems fine, since it sits at `-100 + RUN_LENGTH`. A test should check that a collected banana is re-laid at `-100 + RUN_LENGTH` in the same update while running, and that `bananaCount` goes up exactly once.